The session guard helper that the settings screen and many other screens call before member-only actions is named as if it logs out a signed-in user. In fact it stops the action for a visitor and sends them to sign in. A neighbouring check has the same problem: it is named as if it tests for a signed-in user. Callers read backwards, most confusingly on the quit button. The names should say what the checks do, with no change in behaviour.

Today every guarded entry in SettingActivity wraps its action in `if (!SessionHelper.logoutIfLoggedIn(this))`. This covers user info, brand settings (where `ModuleLocator.getSourceModule().setSourceEditable` runs), change password, invite and quit. The comments at other call sites show the real contract. A true result means stop, with no tracking and no navigation, and in the search screen the error view shows a login prompt. So the helper returns true for someone who is not signed in and probably opens the login flow. The name says the opposite. The quit handler reads as "log out if logged in, otherwise confirm logout," which is nonsense.

I'm renaming the helper to `openLoginIfVisitor` and the plain boolean check `isLoggedIn` to `isVisitor`, and leaving their bodies and return values alone. The other option is to keep the old name and negate the logic so the name fits. That would flip every caller's branch and risk behaviour changes across dozens of sites. A rename keeps each `if` exactly as it is. In this file only the guard appears. Other callers include SkuSellerDelegate, AccountSafeActivity, ViewerAdapter, SellerSearchActivity, CarListPresenter, DetailSeriesActivity and ListSkuActivity. Their comments that mention the old name need updating too, and I still need to sweep the remaining callers so the old names don't linger.

The notification and clear-cache entries stay unguarded. A test should pin down two cases. A visitor tapping each guarded setting gets the login flow and none of UserInfoActivity, the change-password or invite screens, or the logout confirmation. A signed-in user reaches each of them exactly as before.